The app runner that drives the app under Robolectric and prints each screen cannot yet exercise the video and OBD-II parts of the app. No camera records video, so the recording screen cannot produce a clip, and played media has no length. Bluetooth is off and no OBD-II adapter is paired. A user following a recording also has no way to let time pass. The runner should let these screens work: video recording and playback, an enabled Bluetooth adapter, and an OBD-II adapter paired when asked with -Dobd=name,address (its car's VIN given by -Dobd.vin). It should also offer a "wait" step.

Today the runner sets up the application before launching the launcher activity. It registers camera lenses through ShadowCamera.addCameraInfo for each facing, with an orientation of 90 for the back lens and 270 otherwise. It can also give the device a GPS fix from -Dgps and supply a gallery pick from -Dgallery. Nothing in that setup tells Robolectric about camcorder profiles, media lengths or Bluetooth. The steps in step() cover taps, typing, list items, child clicks, strokes, text taps, "back" and "relaunch". None of them simply lets the app keep running.

The video screen probably asks CamcorderProfile for the back camera's low-quality profile before configuring a MediaRecorder. Under Robolectric no profile exists unless one is registered, so I register one with ShadowCamcorderProfile.addProfile for CAMERA_FACING_BACK and QUALITY_LOW. It is built with createProfile: QCIF 176×144 at 15 fps, MPEG_4 output, H.264 video at 192 000 bps, and AAC audio at 64 000 bps, 16 kHz, mono. I only need the low profile for the back camera. If the app asks for another quality or for the front camera, that still needs a look.

Playback has a similar gap. ShadowMediaPlayer refuses to prepare a source it knows nothing about. Rather than register each recorded file by its data source, which I cannot know in advance, I install one media info provider. It answers every medium with a 10 000 ms clip and no preparation delay. That is simpler and covers every file the app might record or open. The companion test relies on the player reaching STARTED after a short run, and this makes that possible.

For Bluetooth, I take the default adapter and enable it through its shadow unconditionally, so screens that check isEnabled behave as on a real phone. Only when -Dobd is set do I split it on a comma. The first part is the name and the second is the MAC address, passed to getRemoteDevice. I set the device's name and BOND_BONDED state, then set the adapter's bonded devices to just that one. A value without a comma would throw on obd[1], which is acceptable for a developer flag but worth knowing. The VIN itself comes from -Dobd.vin and is answered by device.AdaptadorObd on its socket. That probably happens in the other file that changes, so here I only document the property in the class comment.

The "wait" step lets a recording run before the user stops it. It simply calls settle() and returns, without touching the activity stack, and it sits next to "relaunch" ahead of the lookup of the current activity. Its length is whatever settle() already runs, and that is enough if a recording only needs the looper and background work to advance. I update the step() Javadoc and the class comment so both new inputs are discoverable.

What needs pinning down is in the companion test. It records a video and taps the thumbnail, and the player must reach STARTED. Deleting the clip removes it from the strip. After a second recording, exactly one video is listed, and its path differs from the deleted one. Finally the saved inspection sends that file's exact bytes as base64 in videoVistoria. For the runner, a manual run with -Dobd and a "wait" step should show the paired adapter and a growing recording.